The shelf entry composable is hard to read and maintain. Its selection scale and opacity animations, its item placement spec and its column semantics all go through helpers with unclear names such as j1.e_2.b, j1.d_2.q, j1.d_2.o and n4.n_2.a. The placement spec is typed as an equally unclear j1.y_2. Nobody can tell at a glance what these calls animate or attach, which makes reviewing behaviour risky.

I want these calls to read as the standard Compose animation and semantics entry points, with the same behaviour. That means the same targets, durations, labels and semantics. Related screens should get the same treatment.

Today each shelf item computes isSelected by comparing the selectedWine id with the bottle id. It then builds two animated states, "shelfSelection" and "shelfOpacity". Scale targets 1.0 or 0.98 and alpha targets 1.0 or 0.9. The duration is 240 or 0, depending on the shelf-wide selected flag rather than isSelected. Both states come from j1.e_2.b, with a spec from j1.d_2.q(duration, 0, null, 6). The placement spec for LazyLayoutAnimateItemElement is WineTheme.defaultShape() when selected and j1.d_2.o() otherwise. The column modifier is produced by n4.n_2.a(selectableModifier, false, semanticsSlot), where semanticsSlot is the remembered SwitchSemantics.

The argument shapes make the intent fairly clear. The e_2.b call takes a target float, a spec, a label, the composer and the 3072 and 20 flags, which is exactly the animateFloatAsState signature. That makes d_2.q probably tween, d_2.o probably the default spring, and n_2.a probably semantics with mergeDescendants false. I want to call the public functions by name: AnimateAsStateKt.animateFloatAsState, AnimationSpecKt.tween and spring, and SemanticsModifierKt.semantics. The placement spec should be typed as AnimationSpec. I prefer this to wrapping the unclear helpers in local aliases, because aliases would keep the indirection and hide what is really called.

The edge case that worries me is the trailing 6 on d_2.q. It looks like a default-parameter mask covering delay and easing. I'm passing tween three explicit arguments with a null easing, so I need to confirm that this tween entry point treats null as "use the default easing". Otherwise the shelf curve could shift subtly. The tab page animation elsewhere passes mask 2 with an explicit TabEasing.curve, which is the less risky case. I also need to check that WineTheme.defaultShape() returns something assignable to AnimationSpec, since the ternary now has that static type. The flags 3072 and 20, the labels, the 240-or-0 rule and mergeDescendants false all stay exactly as they are.

The same cleanup applies elsewhere. ScreenComponents has the notice row semantics and the "tabPage" animation. CandidateSearch has the "winePress" scale, where spring and tween replace d_2.o and d_2.q. PointerToggleContent has the toggle row semantics. WidgetDataSource has the scroll state, scroll modifier and progress indicator. In WidgetDataSource, the verticalScroll call passes true where the old helper got false. I need to confirm which parameter that flag is, so the scroll behaviour matches the old helper's. Each file needs its imports added.

A test should check the outcome on the shelf. A selected bottle should settle at scale 1.0 and alpha 1.0, and other bottles at 0.98 and 0.9. The animation should take 240 ms when the shelf-wide flag is set and jump immediately when it is not. The column's semantics node should still expose the switch state matching isSelected, without merging descendants.